The check for a restful controller compares the controller info's type against a constant defined on the portlet info interface, not on the controller info interface that owns the type value. It should compare against the controller info's own type constant so that type values live with the type they describe.

Right now PortletControllerHelper reads info.getControllerInfo().getType() and compares it to IPortletInfo.PCA_TYPE_RESTFUL. The comment says controller type 2 gets a restful url. The value is returned by the controller info, but the constant describing it sits on IPortletInfo. That is misplaced, and anyone searching IPortletControllerInfo for valid types will not find it. I'll compare against IPortletControllerInfo.TYPE_RESTFUL and import IPortletControllerInfo. I'm not touching the branching or the URL building.

BaseLocalPortletURL and RestfulPCAHandler make the same comparison, so they switch to the new constant too. Otherwise the codebase would mix two constants for one value. I still need to confirm that TYPE_RESTFUL carries the same value, 2 according to the comments, so no behavior changes. I also need to check whether PCA_TYPE_RESTFUL has other users before anything retires it. A test should pin down that a portlet whose controller type is restful still takes the restful URL path, and that other types don't.